The creation bar binder no longer lines up with the text editor controller it wires up. It reaches for controller fields by names that no longer match the controller's declared fields: the settings provider and the chip-selection style listener. The binder needs to read the right fields again so it compiles and the font and style controls bind as before.

The controller declares its settings dependency as a public final field, `settingsProvider`, of type `SettingsProvider`. Yet the binder reads `textEditorController.fontRegistry` in both branches of the dismissable-and-font-request check. It does the same when it sets up the chip-selection listener next to the `ViewGroup` and `RoundedCornersEditText` setup, where it reads `styleController`. Both reads use names that no longer match the controller's fields. The straightforward fix is to point the binder at the controller's existing fields: `settingsProvider` for the settings, and probably `styleController2` for the `ChipSelectionTouchListener`, though I still need to check the controller for that name. Adding alias fields on the controller instead would only hide the mismatch.

The first block only assigns the provider to locals that nothing uses, besides calling `Optional.of(request.getId())`, so its behaviour stays as it is. Other callers of the old names probably need the same update. A test should check that binding a controller attaches the chip listener and the selection listener to the edit text without errors.